The game's WiFi pay flows have no home in the shared config for their server addresses, request paths and on/off switches. Pay cannot be pointed at a real server or at a local test server. Pay needs these settings in one place, readable and overridable.

Right now the pay section of GameConfig is empty. The pay code being brought into MainActivity already takes its host from GameConfig.mainHost, and the tests set GameConfig.payPort. What it still lacks is the rest: the base address of the "pai" pay server, the info host and report path used to report a finished pay with an order id, the path for the old WiFi-key sign parameters, a quick-pay switch, and a debug switch. I keep these as plain public static fields rather than final constants. PayTest has to point them at its local GameServer and reset them before each case.

The defaults are loopback placeholders. The joins must line up. paiPayUrl ends with "/". infoUrl has no trailing slash, because reportPath starts with "/" and ends with "?", ready for "order_id=". quickPayEnabled defaults to false, and so does debugPay, which must stay false in release. Tests should check that pay requests reach the configured host on the expected paths, and that switches left at false keep the failure callback behaviour unchanged.